On the personal info screen, the public mailbox row always shows the user's ID followed by "@mail.example", even when the user has their own public email address. The row cannot be tapped to change it either. Users should see their real public address and be able to edit it from that row.

Right now PrivateInfoActivity fills pubMailView with a hard-coded string: ChatSDK.getCurrentUser() plus "@mail.example". It never reads the user's profile, so a public address set elsewhere never shows up. The onClick switch has cases for the phone row (ModifyTelActivity) and the avatar, but nothing for the public mail row. I'll display COMMON_DATA.myUserInfo.public_emailUrl and fall back to the generated address only when that value is empty. I'll use StringUtils.isEmpty, the same check the tel row already uses, so null and "" are handled alike.

For editing, I'll add a case for R.id.llsetting_pubmail that starts a ModifyPubEmailActivity. It follows the same pattern as the phone row. A few things still need a check: that the row has this ID in the layout, that it has a click listener registered like the other rows, and that the info refresh runs again on return so a new address shows up. Tests should cover two cases: an empty public_emailUrl shows the fallback, and a set value shows that value.